Screens and services that ask Koin for the token data source, the account cache and store, stories, FAQ, internet settings repositories or the loyalty program view models fail at startup or on first use, because nothing registers them. They need to be resolvable so these features work.

The module assembled inside ThankYouInvokeLambda already includes the definition-factory module, app.di.definitions.koinDefinitionFactoryModule and the mahogany holder's module. Apart from kinds 2, 5 and 25, the kinds that app.di8.ModuleDefinition builds are never registered under the types their callers request, so every get() for them fails. A new app.di8.moduleDefinitionModule registers each of the other kinds as a single or a factory under its type. The only change here is to include it next to the other definition modules, keeping the same pattern and its explanatory comment instead of spreading registrations inline.

One edge case is duplicate bindings. AuthViewModel (kind 2) and AppCache (kinds 5 and 25) are left out of the new module because the app's DiModule and DefinitionFactory kind 13 already provide them. I still need to check that no other included module binds the same types. A test should start Koin with this module set, then resolve StoriesRepository, AuthUseCase, FaqRepository, AccountDataSource and one loyalty view model, and check that none of them throws.